Callers of the patrol list view model go through two oddly named wrappers, uploadWorkNodesIPatrolmages and wrapWorkOrderNPatrolodes. These add nothing beyond the properly named uploadWorkNodesImages and wrapWorkOrderFlowNodes. The wrappers should be dropped and callers should use the real names, so the view model reads clearly.

PatrolListViewModel extends PatrolViewModel and defines two public methods whose names look garbled. One is uploadWorkNodesIPatrolmages, which only returns uploadWorkNodesImages(workNodes). The other is wrapWorkOrderNPatrolodes, which only returns wrapWorkOrderFlowNodes(flowNodes, nodes). How the names came to be is unclear, but they are pure pass-throughs. Keeping them means two names for one behaviour and misleading search results. I'd rather delete them than rename them, because the correctly named methods already exist and can be called on the same view model. Their signatures and return types match the wrappers, so behaviour does not change.

Deleting the wrappers breaks every caller. I'll update this fragment's upload loop and PatrolListStatisticsActivity. Other references probably exist, so I still need to search for them. The SubInspectionWorkOrderFlowNode and WorkNode imports in the view model then go unused and can be removed. The build will confirm nothing is missed. A test should check that uploading patrols still writes the wrapped flow nodes, completion time and CLOSED state.